The treated-patient details screen crashes if it is opened without a patient in its "bean" extra, because setup uses the patient without checking for it. Opening the screen with a missing patient should not crash the app; setup should simply stop.

Right now initView reads the "bean" extra into the patient field, and initData goes on to build the skeleton placeholder over mainContainer and continue into the patient-loading path. That path uses patient without any null check, as the field's comment itself says. So a launch with no extra, or with an extra that fails to deserialize, ends in a NullPointerException. Which callers can start the activity without the extra still needs a look.

The smallest fix is to return early at the top of initData when patient is null. I put the check before the SkeletonScreen.Builder is built so no placeholder gets shown that nothing would dismiss. Calling finish() instead is an option, but I keep the change narrow. I also update the field's comment so it matches the new behaviour. A test should start the activity without the "bean" extra, assert that initData returns without throwing, and assert that no skeleton is shown.